The live-literal holder for VoteListViewModel names each accessor after its literal key, hyphens included, such as `Int$param-status$fun-req$class-VoteListViewModel`. The sibling holders for ProposalDetailViewModel and VoteDetailViewModel are moving to names that use underscores where the key has hyphens. Call sites such as those in OrderPaymentViewModle already call the underscore form. VoteListViewModel's holder needs the same naming so every holder follows one convention and callers can use it. Only the names should change: the keys and offsets that tooling reads, and what each accessor returns, must stay exactly as they are.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns a plain default field such as `intStatusReqDefault` or `stringVoteNameKeyDefault`. Otherwise it reads a nullable State field, creates the State on the first enabled read, and reuses it afterwards. Every accessor carries a `@LiveLiteralInfo` annotation with a key string and a source offset. Each function name is currently a backticked copy of its key, so names are full of hyphens, as in `call-put-1` or `class-$no-name-provided`.

The problem is the naming convention. The sibling holders are switching to names that replace every hyphen with an underscore and keep the `$` separators. Callers in other view models, OrderPaymentViewModle for example, already use names like `String$arg_0$call_put$fun_$anonymous$...`. If this object keeps hyphenated names, it is the odd one out, and any call into it written in the new style will not resolve. I want every holder to follow one rule.

The rule is purely mechanical: replace '-' with '_' and change nothing else. A shorter, hand-chosen name would be easier to read, and the State and default fields in this file already have names like that. But the accessor name should stay derivable from its key, so anyone can go from a `LiveLiteralInfo` key to the function without a lookup table. The annotation keys keep their hyphens and the offsets stay as they are, because those are what the live-literal tooling matches on. The bodies do not change at all, and neither do the private backing fields such as `stringPageNumKeyState`.

Some edge cases need care. `fun-$anonymous` becomes `fun_$anonymous`, and the doubled `$$` between segments must survive. `no-name-provided` becomes `no_name_provided`. The indexed put calls become `call_put_1` through `call_put_6`, while the first put stays `call_put`. Two variants share most of their key and must stay distinct: the status key has no `branch$if` segment, and the vote-name key is inside the `if` branch. After the rename they still differ in the same way. The onStart, onFinish and onError pairs each have an Int at `arg-0` and a Boolean at `arg-1`. They stay distinct because both the type prefix and the argument index survive the rename. I need to check that no two keys in this object collapse to the same name once hyphens become underscores.

Any code that calls these accessors by their hyphenated names now has to change, most likely inside VoteListViewModel's `req`. That still needs a look. The same applies to anything else that reaches into this object by name. The other holders that are not converted yet need the same treatment so the convention holds across the project.

A test should check three things. First, every accessor still returns its default when live literals are disabled; status defaults to 1, as its doc comment says. Second, each `LiveLiteralInfo` key and offset is byte-for-byte unchanged. Third, the enabled path still creates its State once and then reuses it. Beyond that, compiling the callers against the new names is the main check that nothing was missed.